The login screen no longer builds against the app's reworked networking response type and event bus. The WeChat login hands the server a code that the compiler now treats as an untyped value. The success callbacks for WeChat and QQ login no longer match what the API observer expects. The VIP check calls the login bean's VIP flag in a form that no longer fits. Both login paths should compile and behave as before: a posted WeChat code starts the server login, and VIP users are stored as VIP.

Today `getLiveDataBus` subscribes to the "WX_CODE" channel with `LiveDataBus.with("WX_CODE")` and passes each value to `ApiManager.wXLogin`. The bus now has two overloads. The plain `with(key)` returns an untyped `StickyLiveData<Any?>`, so the lambda's `it` would be `Any?` and would not fit a login call that probably wants a String. Asking for the same channel as `with<String>("WX_CODE")` gives the observer a String without a cast at the call site. I keep `observerSticky(this, false)` as it is. Per the bus's own documentation, false means only codes set after registration are heard, and that is the current behaviour.

The response wrapper is now a Kotlin data class with `code`, a nullable `msg` and a nullable `data`. The observer's `onSuccess` appears to take a non-null `ApiResponse<T>`, as the other screens now declare it. So both `onSuccess` overrides here, the WeChat one and the QQ one, drop the `?` on the parameter, otherwise they do not override anything. The existing `response!!` and `response?.data` remain valid, only redundant. `data` is still nullable, so `data!!` stays.

`isVIP()` becomes `isVIP`. The login bean probably exposes the flag as a Kotlin property now, the way `VipBean.isVIP` is already read elsewhere. I keep the `== true` comparison, so a null or false result still takes the non-VIP branch. A test should check three things. A String posted to WX_CODE after the screen registers reaches `wXLogin`. A value posted before registration does not. On success, a VIP bean stores USER_STATES_VIP while a non-VIP or null flag does not, for both the WeChat and the QQ paths.